When the focused view group in the native rich text editor changes, the toolbar refresh re-applies the view group's layout. It should not do that. The refresh should only update which formatting spans are active and the toolbar state, so that focusing a paragraph or table does not rework or reflow its content.

In the focus and toolbar update path of RichTextComposerNative, there are two branches that call prioRvg.applyLayout(actionRegistry) before actionRegistry.updateToolbarState(toolbarController). One branch is for a view group that is ready, where text buttons get enabled and the format bar gets updated. The other is for a TableViewGroup, where table buttons are shown and list buttons disabled. The aim here is only to sync the toolbar. Calling applyLayout seems to be the wrong step, because it probably pushes registry state back into the content instead of preparing it.

In both branches I will call prioRvg.removeSpans(actionRegistry) in place of applyLayout. This keeps the call order: the registry is prepared first, then updateToolbarState reads from it. I am not moving or deleting the call outright, because the toolbar state probably depends on the registry being reconciled first. The final else branch, which disables text buttons, stays unchanged. I still need to check what removeSpans does in each view group implementation, including for tables. A test should focus a formatted paragraph and a table, then assert two things: the content's spans are unchanged, and the toolbar buttons reflect the right active formatting.